The restrict-mode info screen, which tells users that power saving is on and asks them to allow background data so widgets keep working, no longer builds. Its binding base class and the two-button dialog have changed their APIs, and the screen still uses the old hook names, the old callback setters, and a binding type it never imports. I want this screen to compile against the current base class and dialog again. It must keep working exactly as it does now: same default message, same dialog text, and same button actions for opening settings or requesting the battery-optimization exemption.

Today the activity extends BaseBindingActivity<RecordInfoOverlay> and overrides getLayoutResId, a two-argument onCreate(binding, savedInstanceState), and setupViews. When the dialog is built, it wires its buttons through setLeftButtonCallback, setRightButtonCallback and setCancelCallback. RecordInfoOverlay is used as the type argument but is never imported, so the type does not resolve. The base class now probably names its hooks differently: a layout getter and a binding-created callback that still receives the binding and the Bundle. It probably no longer declares setupViews at all, so each of those overrides fails. The fragments that share this base family are moving to renamed hooks as well, so this is a project-wide rename and not something local to this screen.

The fix is to import the activity's binding class under the RecordInfoOverlay alias, so the rest of the file stays the same. I also need to rename the two overrides to the base class's current names. I will keep setupViews as a plain public no-op rather than delete it, in case anything still calls it. I still need to check that nothing does before removing it later. The dialog now appears to expose its callbacks as assignable properties, so I will assign lambdas to them. Each lambda body stays as it is: the left and right lambdas still end in false, and the cancel lambda still ends with dismiss(). I need to confirm that the property types accept those return values, because a Boolean-returning property would reject the cancel lambda and a Unit one would ignore the false.

The main edge case is that the base class must actually call the renamed creation hook and pass savedInstanceState through. Otherwise the screen would inflate blank. A test should check three things. First, launching without the message extra still shows the default text. Second, the left button and the cancel action both trigger requestIgnoreOptimization and dismiss the dialog. Third, the right button fires the IGNORE_BACKGROUND_DATA_RESTRICTIONS_SETTINGS intent with a "package:" URI built from the app's package name.